The accident-records UI tests in this test class rely on fixed sleeps after logging in, taking a photo, opening the history list, joining WIFI, deleting a case, tapping photos and sharing. The sleeps are either too long, which slows the suite, or too short when the app's background threads or the test server are slow, which makes the tests flaky. The tests should instead wait only as long as the app actually needs to reach the expected state, with a reasonable upper bound. That way they pass reliably and finish quickly.

Right now the helpers pause blindly. `wifiJoins` sleeps 3000 ms after broadcasting `CONNECTIVITY_ACTION`. `login` sleeps 1500 ms after tapping `btn_login`. The camera helper sleeps 1500 ms after invoking `onActivityResult`. `openHistoryFromTheDrawer`, `photoCount` and `tapPhoto` each sleep 1500 ms, and several test bodies sleep 500 or 1000 ms before asserting on toasts, counts or the current activity. Login, sync, image saving and sharing all run on app threads and hit the test server, so a fixed delay is a guess. When it guesses low the assertion fails intermittently. When it guesses high every run pays the cost.

My plan is a polling helper, `until`, that takes a Callable<Boolean>. It checks the condition and, if it is false, waits 200 ms, for at most 75 rounds, so about 15 seconds. It does not fail by itself. The existing assertions stay in place after each wait and report what went wrong. That keeps the failure messages meaningful instead of turning every timeout into a generic one.

Toasts need special care. `driver.newToasts()` appears to return toasts shown since the last call, so polling it repeatedly would drop earlier ones. The `toast(text)` helper therefore accumulates everything it sees into a list until the text appears. I also factor the history counter read into `count()`, because it is now used both inside wait conditions and in assertions.

Each wait needs a concrete condition that marks "done":
- Login: the current activity is no longer `Act_uc_login`, and then no dialog remains.
- Photo capture: the saved file's name shows up in `sg_image`. I hoist `photoFile` into a local variable so its name can go into the query, and keep a short 300 ms settle afterwards.
- Opening history: the dialog is gone or already has text.
- Photo grid: its adapter count equals the expected number, so `photoCount` takes that number as an argument.
- Tapping a photo: `shownPhoto()` holds a `BitmapDrawable`. Since `shownPhoto()` can throw or assert before the viewer exists, I catch RuntimeException and AssertionError and treat them as "not yet".
- Sharing: the share list is populated.
- The map marker: the detail activity is on screen.
- WIFI sync: the row is marked synced, or the `sgclJson` pending file read through `JsonDataHelper` is empty before querying the server.
- Delete: the count drops to "1".

`wifiJoins` itself shrinks to a 500 ms pause, because its callers now wait on the real outcome. I have to add an explicit wait everywhere it is used. Both call sites here get one, but any other caller would need a look.

There are edge cases. Waiting for "the dialog is null" can succeed too early if a dialog has not appeared yet. Chaining it after the activity change in `login` reduces that risk. Helpers that now poll declare `throws Exception`, because Callable throws. The lambdas capture `seen` and `photo`, so those must be effectively final.

The expected outcomes of the assertions do not change. The tests should still pin down the same outcomes: counts of 2 and then 1, synced rows, server share records, and the "未安装微信客户端，无法分享" and "分享成功" toasts. The difference is that these outcomes are now reached deterministically rather than by timing luck.